The test class's description comment sits between the runner annotation and the class, so tools probably don't treat it as class documentation, and its wording ("jobs") is vague. One test also opens shared preferences with a bare 0 mode. Tidy both so the test reads clearly.

The class comment on MainActivityTest currently follows the @RunWith(RobolectricTestRunner.class) annotation. Javadoc is conventionally placed before a class's annotations, and it is unclear that documentation tools pick it up where it is now. I'll move it above the annotation and say "features" instead of "jobs", which better states that the class checks the app's behaviour from launch, with web view events sent as the engine would send them. This changes no behaviour.

In the settings test, getSharedPreferences("SETTINGS", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so the named constant reads better and keeps the same store and behaviour. I still need to check that Context is already imported in this file; if it isn't, I must add the import. The surrounding assertions on cache, location, cookies, JavaScript, zoom and desktop mode after controller.pause().resume() stay as they are. That test should still pass unchanged.